Every screen view model overrides handleEvent with the generic IViewEvent, so the `when` blocks never check that they handle that screen's own events. The effect helper's name is also vague. The wanted outcome: each view model takes its own contract's event type, and emits one-off effects through a clearly named call.

Today RequestCallViewModel overrides handleEvent(event: IViewEvent) and still matches on RequestCallContract.ViewEvent cases such as OnInit, OnReturnToSupportScreenClick and OnBackClicked. Any IViewEvent can arrive there, so passing another screen's event compiles. The `when` also gets no sealed-type exhaustiveness from the compiler. Navigation goes out through setEffect, a name that reads like setting state rather than firing a one-off side effect. The same pattern runs through every view model, including SettingsNotificationDetails, ImageView, LocationPicker, RolePicker and the dashboard cards. That means the base class probably needs a type parameter for the event and a rename of setEffect to sendEffect. I still need to check how that base class is declared.

In this file I narrow the parameter to RequestCallContract.ViewEvent and call sendEffect for the NavigateBack effect. The branch logic stays as it is. Every subclass has to change together, or the overrides won't compile. Tests should check that OnBackClicked and OnReturnToSupportScreenClick both emit NavigateBack exactly once. They should also check that OnInit still loads support info.